In BaseAd, the field holding an ad's AdSourceRequest is called just "l". Every subclass and event class reads it as "l.unitId", "ad.l.sessionId" and so on, which makes the ad and event code hard to read. The field should carry a descriptive name, with no change in behaviour.

BaseAd keeps the request it was loaded from in a public field named l. Its getters getMediationId, getPlacementId and getSourceId read unitId, getAdPid() and sourceId from it, and fall back to "" or null when it is null. Other classes reach into it directly. BannerAdBase and BaseInterstitialAd copy fields out of it in their constructors and use it for tracking URLs and event reporting. AdReadyEvent reads ad.l for the session, position, timing and priority values. A one-letter name says nothing at any of these sites, so I am renaming it to sourceRequest. I am not hiding it behind a getter, because the interstitial code writes loadedTime back through it and AdReadyEvent sets readyTime on it, so callers need the plain field.

Because the field is public, every reference across the project has to move in the same step or the build breaks. That includes files beyond the banner, interstitial and ready-event classes, which I still need to search for. The null guards in BaseAd stay as they are. There is no behaviour to test here: compiling, plus the existing event tests still passing, is the check. A comment in scheduleTimeout still says "l.m", which is stale and should probably be reworded.